On the live page, the nudge should follow the same rule as on the replay page. It should show while the page is selected, the drawer is closed, the player controls are hidden, the screen is portrait, and neither chat input nor the product list is showing. It must also respect the content-layer-right setting. While the drawer slides, it should turn invisible but keep its space. Today only the replay applies this rule, so the two pages behave inconsistently.

Today the replay view model's `updateNudgeVisibility` holds the whole rule inline. It sets INVISIBLE when `isDrawerSlided` is true. Otherwise it checks a lazy condition over `isSelectedPage`, `isDrawerOpened`, `isControllerVisible`, `isLandscape`, chat input, product list and `CalreDexViewerSdkUiConfigsManager.isContentLayerRightEnable()`, giving VISIBLE or GONE. The live view model needs exactly this rule. Copying it would let the two drift apart, so I'll lift it into a top-level pure function in this common nudge file, taking plain Booleans. The replay then just passes its state in. I keep the lazy evaluation so the config lookup still runs only when the drawer isn't slid.

I'll move the replay's explanatory comment here and drop its `View` import. The live view model has to track page-selected and controller-visible state itself and recompute on init. A test on the live page should pin the following: the nudge is visible on start; touching the player hides it and touching again brings it back; starting chat input hides it; the drawer hides and restores it; and tapping the nudge hides it. The landscape and product-list paths probably deserve a look too.